Her voice messages in a chat have no working playback: tapping the row should start the audio with its animation running, and a second tap should pause both. The playback callback also uses opaque library names. Voice messages need to play and pause reliably.

Today VideoPlayerCallback extends an unclear class b from the GSY player package and overrides H, calling x() on the holder's voiceAnimation. Per the doc comment, x() is what VoiceToggleClick calls when pausing. VoiceToggleClick likewise uses w(), j() and y(). These names do not say what they do, and VoiceViewHolder types its callback as another unclear class. I want the callback to extend GSYSampleCallBack and override onAutoComplete, with a nullable vararg to match the listener signature. It should call pauseAnimation(), so the animation stops when the audio finishes. The holder cast to VoiceViewHolder stays the same as in VoiceToggleClick.

This goes together with the other changes. VoiceToggleClick moves to isAnimating, startPlayLogic and playAnimation. The holder's field becomes GSYSampleCallBack. ChatAdapter maps "voice" to its own layout and VoiceViewHolder and binds the player, the callback and the click. A test should open a chat with her voice row, tap once and expect preparing plus a running animation, then tap again and expect pause with the animation stopped. Choreographer frames are held paused so the animation cannot finish on its own.